The native ad debug screen still uses the `ViewUtils2` helper and the common-library `BaseActivity`. Neighbouring ad code is moving to `ViewUtils` and to the app-level activity base. Bring this screen onto the same helpers so the module builds against one consistent set of view utilities. Clearing the old ad and dumping the view tree should keep working as before.

Today `DebugNativeAdActivity` extends `com.smart.system.commonlib.base.BaseActivity`. When an ad loads, it fills the wrapper view with `fillAdData(adNative)` and clears `mBinding.adViewContainer` through `ViewUtils2.removeAllViews`. It then adds the new wrapper and logs the tree with `ViewUtils2.printViewsTree`. Other ad views such as `ComponentCompleteView`, `TitleAreaViewHolder`, `VideoAdView` and `DrawAdViewHolder` are switching to `com.smart.system.commonlib.ViewUtils`, which offers `removeAllViews`, `printViewsTree`, `dp2px` and `px2dp`. Leaving this activity on `ViewUtils2` would keep a second utility class alive for a single caller. So I swap the import and the two call sites. I also point the superclass at `com.smart.app.jijia.xin.todayVideo.activity.BaseActivity`, matching the app's own activity base.

The calls keep the same names and arguments, so behaviour should be unchanged. The container still ends up holding only the latest ad view, and the tree dump keeps the "DebugNativeAdActivity" tag. What still needs a look is whether the app `BaseActivity` offers the same lifecycle hooks and overridable methods this activity relies on; a mismatch there would break the build. A quick check: request the same ad twice and confirm the container holds exactly one child after the second load.